The playlist screen misbehaves in three ways. Opened from a link or other data intent, it has no list to show. A playlist with no saved history record never starts playing. A saved position is restored only when its page equals the playlist's total page count, not the page actually loaded, and rows at page boundaries land on the wrong page. Resuming a list should reliably put the user back where they left off.

When the intent carries data, the activity reads the "handled" extra but never assigns `playlist`, so that path runs with no list. The fix is to take the player's current list from `CTApplication.getInstance().getPlayerBridge().getPlaylist()`, since such an intent carries no serialized playlist extra. Later, after `historyStore.findRecord(...)` on the current path, a null record makes the method return early, so a fresh list never starts. Instead I want the restore step wrapped in a non-null check, so playback continues from wherever the playlist already stands.

The restore step itself is wrong twice. It compares the computed page with `getPageCount()`, the total, when the question is whether the record lies on the loaded page, so `getPage()` is the right comparison. It also computes the page as `(i - 1) / pageSize + 1`, but the row is then taken as `i % pageSize`, which treats the index as zero-based. With a page size of 20, index 20 gives page 1 under the old formula yet row 0, so it should be page 2. Using `i / pageSize + 1` keeps page and row consistent. The worked example in the comment needs updating to match. Tests should pin down: a data intent with no extra; a list with no record still starting; indexes at page boundaries and on non-current pages; and a record on a later page being restored only when that page is loaded. The footer in `MusicActivity` becoming non-selectable is a separate cleanup.